Several tests need to check activity launches that go through Activity.startActivityIfNeeded. Examples are opening another app from the game page's JS bridge, popup web pages opened after login, and the SDK's permission page. Robolectric does not record these launches, so tests cannot use the usual started-activity queries on them. Today BridgeTest works around this with a private shadow that keeps only the last intent in a static field, and other tests cannot use it. Every test should be able to observe such launches the same way as any other activity start.

Right now BridgeTest has its own Activity shadow, AppStarter, and turns it on with a method-level @Config. Its startActivityIfNeeded implementation saves the intent in a static field, started, and returns true. The openApp assertion then reads AppStarter.started. This works for that one test, but the static field holds only the last intent and is never cleared. It also sits outside the queue that shadowOf(activity) exposes. The new web page and permission tests need the same hook, because the login flow and the SDK probably launch GZYXActivity through startActivityIfNeeded. Copying the static recorder into each test class is not a good idea.

So I want one shadow on the shared base class, AppTestCase, registered with a class-level @Config so every subclass gets it. Its startActivityIfNeeded calls realActivity.startActivityForResult with the same intent, request code and options, and returns true. That sends the launch into Robolectric's normal recording, so a test reads it with getNextStartedActivityForResult() or peekNextStartedActivityForResult(). This is the same API the permission test already uses for its settings intent, and no static state is left between tests. Calling getNextStartedActivityForResult() also takes the entry off the queue.

BridgeTest then drops its inner shadow, the @Config on the test, and the imports that only served them: Activity, Bundle, Config, Implementation, Implements and ShadowActivity. Its openApp check reads shadowOf(main).getNextStartedActivityForResult().intent. The assertions stay the same: the data string is the weixin URI, the intent has CATEGORY_BROWSABLE, and it resolves to the registered wx component. I should check that nothing else starts an activity for result on main before openApp in that test. If something does, the next queued entry would be the wrong intent.